The Robolectric tests have several separate ways to log a fake backend user into the app and to send authenticated requests to the test server. Some tests use the screen utilities, some import a login helper from the sort-mic queue test, and the job harness builds its own saved login record. These copies can drift apart, so one test may log in differently from another. I want a single shared way to log in and post as a user, used by every test, with the existing relation, profile, wallet and room tests keeping their current behaviour.

Right now the relation tests call `Screens.post(server, user, path, body)`. It returns the response text as a String and throws `IOException`, so `selfList` catches exactly that. `Screens.logIn` switches the app to the partner before the relationship detail screen opens. Separately, `JobHarness.login` builds a `UserInfoBean` and a `LoginUserInfoBean` and passes them to `LoginManager`, and some room tests import `SortMicQueueTest.login`. That is three ways to reach the same login state, and the network helper sits in a screen utility class instead of next to the retrofit and launcher helpers in `AppHarness`.

I'll make `AppHarness` the one home for both operations. `JobHarness.login` will create the server user and then delegate to `AppHarness.logIn`, and every test calls `AppHarness.post` and `AppHarness.logIn` directly. I'm not keeping `Screens.post` as a wrapper, because that would leave two names for one thing. The result of `AppHarness.post` probably isn't a plain String, so call sites that search or return the body will call `toString()`. The intimacy-list lookup runs the `"relation_id":(\d+)` regex over that text, so it must be the raw JSON. The new helper may not declare `IOException` specifically, so `selfList` and the `until` lambda in the profile test will catch `Exception` and rethrow it wrapped in `RuntimeException`.

Other tests need the same rewrite: follows/fans, gift wall, levels, wallet, visitors, pretty numbers, and the room tests that switch their static import to `AppHarness.logIn`. The tests should pin down that the couple-removal flow still finds a relation id after `buy_couple_link`. They should also check that the partner, once logged in, sees the removal request, and that follow, unfollow and profile-edit assertions behave as before under the shared login path.